When a multi-statement source is opened on a Sybase recordset, calling NextRecordSet after the last statement should give null, so callers can loop until null as in ADO. Today it does not signal the end that way. The test should cover this.

For a non-procedure source, NextRecordSet frees the current statements and then always builds a new Sybase_Recordset. That recordset copies ActiveConnection and the cursor settings and takes the statements left in vSql as its Source. Nothing checks whether vSql still holds anything, so once the last statement has run the caller never gets null. Callers written in the usual ADO style loop until null, and they cannot tell that the results are used up. I add an early return of null when vSql is empty. It goes after free(), so the current statements are still released, and before the new recordset is built. The procedure branch (type == 2) goes through getRecordsetWithProc and stays as it is. I also update the doc comment to say what the method returns.

The existing test opens two statements and reads "apple" and then "pear". I extend it so that a second NextRecordSet call returns null. That call replaces the explicit Close, because free() has already released the statements. The test now pins down both the normal advance and the end-of-results signal.